The game's player character is a chicken, but the level code still speaks of a cat almost everywhere. There are fields, helper methods, the event listener, comments and the event message strings such as "cat_die", "cat_fly" and "cat_stop_fly". Anyone reading the level logic or the Chicken class has to translate "cat" into "chicken" in their head, and that makes bugs easy to introduce. I want every leftover cat reference in the level, the chicken's fired events and the related land animation renamed to chicken. Gameplay must stay exactly as it is.

Right now `Level` keeps a `Chicken` instance in a field named `chicken`, but everything around it uses cat naming. That covers `maxCatY` for the vertical ceiling, `catDieY` for where the bird died, `catListener` for the event handler, and private helpers such as `catDie`, `catJump`, `pullCat`, and `catHitCoin`/`catHitBanana`/`catHitPlane`/`catHitPipe`. The listener compares `ChickenRunEvent.message` against "cat_die", "cat_fly" and "cat_stop_fly". `Chicken` fires exactly those strings from `lost`, `hitWall`, the fly start, `stopFly`, `hitPlane` and `hitPipe`. `Land.dieAnimation` also takes its `Chicken` parameter under the name `cat`. Nothing is broken. The names simply describe an animal that isn't in the game.

The private identifiers are the easy part. They are all internal to their class, so renaming `maxCatY` to `maxChickenY`, `catDieY` to `chickenDieY`, `catListener` to `chickenListener`, and each `cat*` method to its `chicken*` counterpart is purely mechanical. `maxChickenY` appears in many places: fog placement, pipe layout, plane placement, coin height, the camera top clamp and the chicken's Y clamp. I need to catch every occurrence, or the file won't compile. That is a useful safety net. The listener is referenced in the setup `addListener`, in `dispose`, and in `chickenDie`'s `removeListener`, and all three must name the same field. Otherwise the listener is never removed. The `Land.dieAnimation` parameter rename is local, and callers are unaffected.

The message strings are the part the compiler won't protect. They are a contract between `Chicken` and `Level`. If I rename "cat_die" to "chicken_die" in the listener but miss one of the four places `Chicken` fires it, that death path silently stops stopping the background sound and stops triggering the death handling. So I change the emitters and the comparisons together. The four "die" sites are `lost`, `hitWall`, `hitPlane` and `hitPipe`. "chicken_fly" and "chicken_stop_fly" each have one emitter. I considered leaving the strings alone to reduce risk, or lifting them into shared constants. Keeping "cat_*" strings would leave exactly the confusion this task is about. Constants would be a structural change beyond a rename, so I keep the string literals and just make them consistent. It is still worth a search through the rest of the project for any other listener or asset that matches on the old "cat_" strings, since I can't rule that out from these files alone.

Behavior should be identical. The 1200 ceiling value is untouched. The `chickenDie` guard on `state == PLAY` and the `chickenHasDie` flag stay the same. The GAME_OVER camera pan still compares `chickenDieY - camController.getBottom() < 270`. The comment in `pullChicken` changes only its wording, and the "//Cat" section comment becomes "//Chicken".

One edge case is the repeated "die" event. `Chicken` can fire "chicken_die" more than once, for example `hitPlane` followed by `lost`. `chickenDie` still removes the listener after the first one when in PLAY, so that ordering is unchanged. I'm not altering which events fire or when.

For verification, the compiler covers the identifiers. A test should pin down the event contract. Attach the level, trigger each of `hitPipe`, `hitPlane`, `hitWall`, `lost`, fly start and `stopFly` on the chicken, and assert that the level reacts. Death should reach GAME_OVER with `chickenDieY` set, fly should hide the gauge, and stop-fly should show it again. A plain text search for "cat" afterward confirms nothing was left behind.